When the location provider calls back with a null location while a callback is registered, the listener crashes with a NullPointerException in a verbose log statement. It should instead reach the existing null handling and report the failure to the caller normally.

In `onLocationChanged`, once `callback` is non-null, the first thing the listener does is log "getLocation 3" joined with `location.getAMapException().getErrorMessage()`. That dereferences `location` unconditionally. The very next statement already guards with `location != null && ... getErrorCode() == 0`, so a null location is clearly an expected input. Because the log line runs first, that guard is never reached, and a null delivery throws instead of falling through to whatever the non-success path does.

The smallest fix is to make the log expression null-aware and print null when there is no location, leaving the branching logic alone. I could move the log inside the existing null check, but then the null case would lose its log line, and the log is useful exactly in that case. I'm not adding a guard for a null `getAMapException()`, because the existing condition already dereferences it without a check. A test should deliver a null location with a callback set and assert that no exception is thrown and that the callback receives the failure outcome.